In the course attribute row's subtitle getter, the empty-value fallback (show the "click here" string when a URL exists, otherwise null) is spread over throwaway locals and pulls in a Context import just for that. This is a cleanup: the same behaviour should read more directly, with no visible change.

Right now, when fv_value is empty, the getter stores the result of StringUtils.isNotEmpty(super.getUrlValue()) in fv_hasUrl. If that is true, it fetches a Context from AbstractBbApplication.getBbApplicationContext() into fv_context and calls getString(StringIds.click_here) on it. Otherwise fv_value becomes null. Both locals are used exactly once. The Context import exists only for fv_context. I'll put the URL check straight into the if condition and chain getString onto getBbApplicationContext(). After that the import is unused, so it goes. I'm not extracting a helper, since this is the only call site I'm touching.

The behaviour has to stay the same. An empty value with a non-empty URL still gives the click_here string. An empty value with an empty URL still gives null. A non-empty value never enters this branch. The existing tests for those three cases should keep passing without any edits.